There are two string helper classes, StringUtils and StringUtils2, and the numbered one has an unclear name. Callers such as the application's ad setup and the provider factory should use a single StringUtils, with no change in behaviour.

At startup, CallBlockerApplication initializes consent. It then fetches test device IDs from StringUtils2.getTestDeviceIds(), clears its own list, copies the IDs in, and passes them to MobileAds through a RequestConfiguration. ProviderFactory also calls StringUtils2.checkNotNull on executors and on an identifier. Having two overlapping utility classes with a numeric suffix makes it unclear where a helper belongs.

I'll fold those helpers into StringUtils rather than keep a second class, so each caller has one obvious home. In StringUtils, getTestDeviceIds returns a fresh, empty ArrayList, meaning no device is registered for test ads. I still need to confirm that StringUtils2 returned an equivalent list, so that MobileAds sees the same configuration. checkNotNull also has to exist in StringUtils; I'll check that. Every other StringUtils2 reference across the project then needs to be switched before StringUtils2 can go. A test should pin down two things: the ads configuration still receives an empty test-device list, and checkNotNull still rejects null.